When a load or submit reply comes back after the user has already left the page, the handler still runs. It tries to dismiss dialogs, reset screens and show tips on a fragment that is no longer attached, which can crash the app. Late replies should be ignored quietly.

In this fragment, four Handlers process the network outcome: submitSuccessHandler, submitFailHandler, loadSuccessHandler and loadFailHandler. Each one calls dialog.dismiss(), resets initialized, clears userInfo or refills the tabs, and probably shows tips through getContext(). They are anonymous Handlers, so a message posted after the fragment is detached still arrives and touches views and a context that may be gone. Wrapping everything in try only hides some of these failures. A missing context or a torn-down view can still do harm before any exception is thrown.

I'll put an isAdded() check at the top of each handleMessage and return early, before the try. Removing pending messages when the fragment is torn down would also work, but that spreads into lifecycle code. The guard keeps each handler self-contained. A dropped submit-success reply also leaves userInfo untouched, and that doesn't matter once the page is gone. The other Main fragments need the same guard. A test should post each message after detaching and check that nothing is called and nothing crashes.